The easy-read list callback calls the refresh layout through cryptic one-letter methods (h, s, v, j) and imports its base callback from an unclear package. Nobody can tell what the load-more handling does without digging. It should call the layout's readable load-more API and import the shared callback consistently with the rest of the easy-read code.

ListDataCallback extends ApiCallback<ModeListData>. On success it sets up the adapter when the list has items, then calls h() on sRefreshView. While page is below getTotal() it increments page and calls s(true) and v(false). Otherwise it calls j() and s(false). In the failure path it calls h() and shows the network-state view only when the adapter has no data. These letters match SmartRefreshLayout's finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The search callbacks and EasyReadListActivity are moving to those names in the same sweep, so I'm renaming the calls in place and switching the ApiCallback import to net.melsatia.

I'm not changing any logic. The page comparison against getTotal, the order of calls and the keep-items-on-failure rule all stay the same. The import has to point wherever ApiCallback now lives, and the onFailure(Call, String) signature still needs a check against it. Unlike ResultCallback in the search callbacks, it isn't clear whether its method names changed too. A test should confirm that load-more stays enabled below the total, ends with no-more-data at the total, and that a failure with loaded items keeps the list on screen.